The graph list and window titles show names like "GRAPH0" instead of the graphs' own names, such as "Graph 0". Also, after setting start and end points and picking another graph, a search should run on that newly picked graph and say so in the title.

Today the selector and the frame title use an upper-case form like "GRAPH0", and the search title follows it as "Spanning Tree of GRAPH0". The graphs are already built with readable names, as in new mileNex.Graph0("Graph 0"). So the UI should show each graph's own name, and the title should come from the graph being searched. The second symptom probably has the same cause: the search works on a graph cached at DRAW time, or the title is stored apart from the graph. After "始点と終点を設定" and choosing "Graph 1" in the first combo, a depth-first search should still report Graph 1.

I would rather read the title from the graph actually searched than patch the strings, so they cannot drift. The other MainTest that selects "GRAPH2" has to switch to "Graph 2". This test should keep the existing title checks and add the switch-then-search step. I still need to check that the endpoint combos refill for the new graph.